In MainActivity, the object passed into ViewModelComponentBuilder is typed as SingletonBuilderMarker, which is imported from an unrelated coroutines package. The name misleads readers about what the object does. It should be typed as the view-model component builder it actually is, and the type should live with the app's dependency-injection code.

MainActivity gets the view-model factories, the SingletonComponent and the ActivityRetainedComponent from its component. It builds a helper object from the singleton, the constant 14 and the retained component, then hands that helper to ViewModelComponentBuilder along with the factories. That helper's class is SingletonBuilderMarker in a coroutines package. Nothing about it is a marker or related to coroutines. It plainly carries what the view-model component implementation needs, so the name and package mislead. I'm renaming and moving the class to ViewModelComponentImplBuilder under app.di, keeping the same constructor shape and arguments.

I'm deliberately not reworking the 14 argument or the factory null check via getClass(). This is a naming and location fix only. The class itself moves in another file, and every other reference to SingletonBuilderMarker across the project probably needs updating too. A search should confirm none remain. The check here is that the project compiles and that view models still resolve in MainActivity as before.